The advertising-ID loader holds its `SznStats` reference in a field named `idHolder`. That name misdescribes the object, which is the stats instance itself. It should carry a name that matches what it holds, so readers don't wonder what an "id holder" is. Behaviour must stay exactly the same.

`LoadAdvertisingIdCoroutine` launches on `GlobalScope` and asks `AdvertisingIdClient` for the advertising ID using the application taken from the `SznStats` it was given. If ad tracking is not limited and the ID is non-null, it switches to `Dispatchers.Main`. There it writes the ID to the shared preferences under "webAnalAaid" and sets `aaid` on the same `SznStats`. The constructor parameter is called `idHolder`, which hides that it is simply the stats object. Renaming it to `stats` matches the naming used for `SznStats` elsewhere in this cleanup.

The only change is the private property name. Its three uses are the constructor, the `application` read and the `aaid` write, and all of them need renaming. Because the parameter is private and positional, callers probably need no edits, but I'll check for any named-argument call sites. No test should change outcome. Any existing check that the ID is stored only when tracking isn't limited should still pass.